The comments in SingleTextBindingImpl call the root TextView "textView". The code actually uses the superclass field tvProvinceName. A reader following the comments will look for a field that does not exist. The comments should name the real field so they match the code.

The class extends FeedbackAddressProvinceItemBinding. Its constructor passes bindings[0], cast to TextView, to the superclass and then calls this.tvProvinceName.setTag(null). The class doc and the inline comment both refer to that view as "textView", which does not match the field the code dereferences. The comments most likely went stale after the field was renamed. Behaviour is correct: dirtyFlags is set to -1L, the tag is cleared on the root, setRootTag(root) runs, and invalidateAll() follows. Only the prose is misleading.

The fix is to change the comments to say tvProvinceName and leave the code alone. The other option, renaming the field back, would mean changing the superclass and everything that uses it, which is not wanted. Other references to "textView" in related binding classes or docs probably need a look as well. No test can check comment text, so the existing binding behaviour should just stay the same.